The callback interfaces and the background-picking methods give their boolean parameter misleading names: mostPopular, value, isSelected, fromUserInteraction. The flag actually means the item is locked and needs the purchase screen first. Rename it consistently so readers stop misreading it.

In MoreBgActivity, selectBackground(String path, boolean mostPopular) keeps the path in selectedImages. When the flag is true it starts BuySubscriptionActivity with request code 4353. When it is false it goes straight to prepareBackground. So the flag decides whether the tile is premium, and "mostPopular" describes something else. The listener interfaces have the same problem: ValueToggleListener calls it isSelected, ValueChangeListener calls it fromUserInteraction, and SelectBgActivity.chooseBackground calls it value. I'm renaming the parameter to locked in each of these places.

I'm not inverting the flag or adding a type, so behaviour stays the same: true still opens the purchase screen under 4353. The callers probably pass the flag through these listeners. They need only a quick check that the meaning is "locked", not something popularity-based. While I'm there I'll also tidy the javadoc on the interfaces and name the parameters path, value and name. Renaming parameters cannot change behaviour. A test can still pin down that a true flag starts BuySubscriptionActivity with request code 4353, and that a false flag goes directly to preparing the background.